Pull-to-refresh views from the cube ptr library that are used in the app lay out with wrong or missing dimensions because the library's display metrics are never set up at startup. Pull-to-refresh headers and offsets should size correctly on every screen density from app launch onward.

In the application class's onCreate, the process-wide setup initializes Cube with Cube.onCreate(this), then asset directories through AssetHelper.initDirectories, then the memory and disk caches. Nothing prepares the pull-to-refresh library's display helper. That library probably computes density-dependent sizes, such as header heights and dp-to-px conversions, from static fields in PtrLocalDisplay. Those fields stay unset until init is called with a Context, so any ptr frame built before that works with zeros or defaults.

The right fix is to call PtrLocalDisplay.init(this) once, here with the application context, right after the Cube and asset setup. Doing it in each activity that hosts a ptr view would be repetitive and easy to miss. The other changed files probably bring in the ptr dependency or the views that use it, and those still need a look. To test it, launch the app and confirm a pull-to-refresh header has a non-zero, density-correct height on the first screen that shows one.